The renderer and model for the Norro Ria boss compare its action state against bare integers such as 6 and 9. A comment has to explain what "6" means. This is hard to read, and it will silently break if the action numbering changes. Client code should refer to each action by a name shared with the entity.

Today NorroRiaRenderer checks `state.action == 6` in two places. One is the glow-alpha lambda, which fades in by `(spawnProgress - 0.32) / 0.68` during the spawn animation. The other is the scale setup, where the boss grows from 0.58 toward full size via `Mth.smoothstep(spawnProgress)`. Only the comment tells a reader that 6 is the spawn action. NorroRiaModel has the same problem: it uses 9 for crownfall in the shard logic and a `switch` over 1–5 for attack, cast, teleport, shockwave and so on. The numbers presumably come from the entity's synced action field, so the entity is the natural owner of the names.

I'll refer to constants on NorroRiaEntity, e.g. `ACTION_SPAWN` and `ACTION_CROWNFALL`, from both client classes. I prefer this over a client-side enum because the values have to match whatever the server sends. The constants also need to be compile-time constants so they still work as `switch` case labels in the model. Behaviour must stay identical. A test should confirm that spawn still maps to 6 and crownfall to 9, so the glow fade and the spawn scaling trigger exactly as before.